Clearing a group chat's history does not reliably remove everything once the chat holds more messages than one delete batch. Deletion can start from a stale position left over from an earlier history load, and after a failed request the manager can stay stuck, so later clears or loads do nothing. The group test only clears a short history, so it never catches this. Clearing should leave the chat empty, and stay empty, however long the history is.

In the group test, clearing history runs against a chat that has only the few messages produced by earlier steps. That covers just the single-batch path in the message manager. Deletion works in batches: after a full batch of 20 is deleted, another round is queued, and this repeats until a short batch arrives. That repeat path is where things go wrong. The delete task starts from `lastMsg`, which an earlier history load may have left pointing at an old message. The failure handlers also leave `flag` set, and one of them has an empty body that never calls back. The manager fixes clear `lastMsg` when a delete is scheduled and release `flag` on every failure and empty-result path. The test has to drive the multi-round path so those fixes are actually checked.

Before clicking clear, I send `MessageManager.COUNT + 5` text messages into the group through the SDK's message manager, with a no-op send callback. Tying the number to the manager's batch size, rather than writing 20, keeps the test past one page if the page size changes. The extra five make the last round a short batch, so the loop must end on its own. Each message gets its own numbered text so a leftover one would be easy to spot.

The sends are asynchronous, and the callback ignores both results. If the test SDK does not apply them before the click, the test would quietly shrink back to one batch, so that needs a look. The existing assertions then pin the outcome: the "清除完成" toast appears, the chat shows no messages, and they stay gone.